In FugooCell, the shared bitmap that is drawn when a cell is selected is called gridImage, but it has nothing to do with a grid. It is the brown "gamebutton_brown.png" button that only appears in the selected state. The name misleads anyone reading the drawing code. Rename it so it clearly says it is the selected-state image. Behaviour must not change.

Right now FugooCell keeps two static bitmaps that every cell shares: gridImage and normalImage. Both are loaded once, when overlayImages is still empty. gridImage is built from "gamebutton_brown.png", resized to cellWidth by cellHeight, and in onDraw it is only stretched over the view when the cell is selected. The name suggests a grid background, which makes the selected-state branch harder to follow when read next to normalImage. Giving it a name that describes its role, selectedImage, matches how normalImage is already named.

This is a pure rename. I change the field declaration, the two lines that load and resize the bitmap, and the drawBitmap call in the selected branch. Loading, resizing and drawing logic stay exactly as they are. The field has package-level access, so other classes in the package could in principle refer to FugooCell.gridImage. I still need to search the project to confirm nothing does. There is no new behaviour for a test to cover; the build compiling is the main check.